When a shared page's image URL is root-relative or plain relative, the share handler builds an absolute URL that is malformed, with no "//" between the scheme and host. As a result, share previews fail to load the image. Shared images should resolve to valid absolute URLs.

The JavaScript string that ShareButtonHandler injects normalizes imgUrl through several branches. When the URL starts with "//", it prepends window.location.protocol, and that works because protocol already ends in a colon. The branch for a leading "/" and the fallback branch for a plain relative path both concatenate protocol directly with window.location.host. That produces something like "https:example.com/img.png" instead of "https://example.com/img.png". The cause is that location.protocol carries only the colon and never the slashes.

The fix is to insert "//" between protocol and host in those two branches. I'm choosing this over switching to window.location.origin so the code keeps the same style as the neighbouring branches. The "//" branch stays untouched, and the fallback still keeps its "imgUrl &&" guard, so an empty value stays empty. The escaped quotes have to remain valid inside the Java string literal. A test should pin down root-relative and bare relative inputs and check that each becomes a proper scheme://host URL.